The map search screen no longer builds: the marker utilities now expose the full marker list and the nearest-marker list through accessor functions, not plain properties. The screen still has to fill its search input with every marker and its initial results with the nearest ones.

Right now the search fragment reads MyMapUtils.allMarkerList into searchInputList and appends MyMapUtils.nearestMarkerList to nearestList, which then becomes searchResultList. The loading posts on BaseMapViewModel.action wrap this work. MyMapUtils now provides these lists through getter functions, probably as part of the wider move away from synthetic view access. The nav card is doing the same, with findViewById and with getDistance() and getLocation() on MapMarkerItem. So the property reads here stop compiling. I could put Kotlin property wrappers back in MyMapUtils to spare this call site. But the rest of the code is already moving to explicit getters, so I'll follow that here and keep one style.

I'm only changing how the lists are reached. The order of the loading posts and the assignments to the view model stay as they are. The existing comment about addAll appending still holds, so a second call on the same view model still adds the nearest entries twice. Any other readers of those two lists across the project still need a look, since they will break the same way. A test should check that searchInputList matches the full marker list and that searchResultList holds the nearest markers after one setup.